In UserDebug2, configDeveloperInfo copies its already-final cpInfo parameter into a second local, curCPInfo, just to use it inside the main-thread Runnable. The duplicate alias is noise that makes the method harder to read. The method should use cpInfo directly, with no change in behaviour.

Right now configDeveloperInfo takes cpInfo, which is already declared final. It then assigns it to curCPInfo, and only that copy is passed to DebugWrapper.getInstance().initSDK inside the Runnable given to PluginWrapper.runOnMainThread. Since the parameter is final, the anonymous class can capture it directly, so the extra local adds nothing. Both names point to the same Hashtable, so dropping the alias cannot change which object initSDK sees. It also cannot change when the Runnable reads it.

The fix is to delete curCPInfo and pass cpInfo straight to initSDK. I'm doing the same cleanup in IAPDebug2, so the plugins follow one style there. The logging stays the same, and so do the listener and the actionResult(1, "initSDK false") path. A test would only need to confirm that initSDK still gets the same map instance, and that a false return still reports code 1.